The elevation and sensor sources declare their reactive streams with an opaque single-letter type, `i`, imported from an internal `s21` package. This makes signatures hard to read and ties them to that alias. They should use RxJava's `Flowable` directly, so the stream types are clear to anyone reading or extending them.

Right now ElevationComputedSource overrides `stateFlow` as an `i<ResultState>` and just hands back the wrapped `locationSource.stateFlow`. The base `Source` declares `stateFlow` and `resultFlow` with the same `i` type, so the subclass has to match it. I can't tell what `i` is from its name, and the only way to learn it is to follow the import. Comments in WorkerSource already say "Flowable", so `i` is probably standing in for `io.reactivex.Flowable`. Changing only this file would break the override, because it has to agree with the base class.

That means the rename has to reach `Source`, `WorkerSource` and every elevation source that overrides `stateFlow`, `resultFlow` or `rawValues`. In those files the one-letter calls with clear Rx equivalents change as well: `z0` becomes `just`, `s1(a.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`, `d` becomes `onNext`, and `F1` becomes `getValue`. The other short operators (`K`, `M`, `A0`, `l1`, `U`) have meanings I can't confirm, so I'm leaving them alone. In this file the getter still delegates to `locationSource`, so nothing changes at runtime. A compile plus the existing source tests should show that state still comes straight from the location source.